Null-safe equality checks in this code go through an opaque helper, l4.i_2.a. This happens in the two composable slot bodies that decide whether to rewrite the group hash, and in the same way across many value classes. Readers can't tell at a glance what these checks mean. We want every such call expressed through the standard Kotlin runtime intrinsic, with behaviour unchanged, so the code is readable and consistent project-wide.

In ComposableSlots, both the row body and the column body decide whether to call A2.d_2.q with the group hash. They check composer.O, or whether the current slot from composer.G() differs from groupHash according to l4.i_2.a. Judging by its uses elsewhere, that helper is a two-argument, null-tolerant equals, though it is worth confirming before swapping. The name hides that meaning, and the same helper is scattered through equals methods in the energy, imagecache and place classes. Here I call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Intrinsics is already the conventional runtime class for this, so I prefer it over adding a local wrapper or inlining Objects.equals. The condition's shape and short-circuit order stay the same.

Other files change in the same sweep. Where they also use i_2.f for parameter null checks, those become checkNotNullParameter. Once the sweep is done, it's worth checking whether l4.i_2 still has any callers. A test should pin down that the group hash is rewritten when composer.O is set, or when the stored slot is null or differs. It should also pin down that the hash is not rewritten when the slot already equals it.